The convenience inflate and bind methods on FragmentSocialBadgeBinding take no component argument, and they ignore the app-wide default DataBindingComponent. They fetch it and then throw it away, always binding with null. As a result, custom binding adapters registered through the default component never run for this layout when callers use these methods. Callers who rely on the global default expect the no-component overloads to behave as if they had passed that component explicitly.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in a local named ignored. They then delegate to their component-taking overloads with a literal null. The comments even say the value is not used. That is the bug: the default component is read but never used, so anything set through DataBindingUtil's default is bypassed for this binding. The fix is to pass that local into the delegating call. I will rename it to defaultComponent and update the comments so they no longer say the value is unused. That is a smaller change than removing the lookup and calling the deprecated component overloads in some other way, and it matches what the code already seems to intend.

Edge cases: if no default component has been set, getDefaultComponent probably returns null. Behaviour then stays the same as today, so passing it through should not change anything for callers who never set one. The bind comment still notes that the view must come from fragment_social_badge, and that requirement does not change. I have not yet checked whether other generated binding classes in the project have the same ignored-component pattern. A test should set a default component, call each of the three convenience methods, and check that the resulting binding's component is that default. It should also check that with no default set, binding still works.